When a bpm field on the RTConfig screen is left empty or holds anything that is not an integer, saving throws a NumberFormatException and none of the settings get saved, including the checkboxes. A bad bpm entry should keep that field's previously stored value, and everything else should still save.

Right now the save routine puts the three checkbox booleans on the editor and then calls Integer.parseInt on the text of runBpmView and walkBpmView. If either field is empty or not a number, parseInt throws. That happens before editor.commit(), so the checkbox values already on the editor are never written either. The old comment in the code admits this. I want each bpm field to fail on its own: wrap each parseInt in its own try/catch for NumberFormatException and do nothing in the catch. Skipping putInt for that key leaves the stored runBpm or walkBpm as it was, and commit still runs. Two separate blocks mean a good walk value is saved even when the run value is bad.

I'm not clamping or substituting a default here. Keeping the stored value is the least surprising result. Range checks on valid integers such as zero or negatives are a separate question I leave alone. The stage save listener has the same parseInt problem for its repeat count, so I'm handling it the same way there, falling back to the stored count. A test should save with one field empty and check that the booleans and the other bpm are stored while the empty one keeps its old value.